TPeer and EnetPeer each carry their own copy of the connect setup: refusing to connect unless Disconnected, resetting the peer, and writing the appID into INIT_BYTES. The copies can drift apart. Both transports should prepare a connection in exactly the same way.

Both connect overrides start with the same work. Each one warns and returns false if m_peerConnectionState is not Disconnected, and logs "Connect()" at ALL. Each then calls setServerAddress and initPeerBase, defaults a null appID to "Lite", and fills INIT_BYTES[9..40] with the appID bytes, cut at 32 and zero-padded. Only the EnetPeer copy has the comment explaining that. I'll move this block into a boolean helper on PeerBase and keep the comment there. Each subclass calls it first and returns false if it fails. After that it does its transport-specific part: TcpConnection for TPeer, NConnect for EnetPeer. A template method in the abstract connect would also work. But TPeer has an extra address-format check that EnetPeer doesn't have, so a plain helper is simpler. I'm keeping the byte-copy loop as it is.

There is one change in ordering. TPeer currently rejects an ipport that doesn't split on ':' into exactly two parts before it touches the server address or calls initPeerBase. After the move, the shared preparation runs first, so a malformed address resets the peer before it fails. I need to check that this leaves the peer Disconnected. Tests should cover these cases for both peers: connect while not Disconnected returns false; a null appID produces the "Lite" bytes; long appIDs are cut and short ones padded; and INIT_BYTES comes out identical for each transport.